The RealmConnector has two bulk-insert methods, creaAllObjects and creaAllVehicleMakeObjects, whose names are truncated misspellings of "create". That makes them hard to find and reads like a mistake. Callers should be able to use correctly spelled names, with behaviour unchanged.

Both methods loop over their input and call createObject once per item, each inside its own try block. Per the doc comment, every item gets its own asynchronous transaction, so one failure does not stop the rest. The only problem is the misspelled "crea" prefix. I'm renaming to createAllObjects and createAllVehicleMakeObjects and leaving the bodies alone, so parameters, per-item error handling and transaction behaviour stay exactly as they are. I'm not keeping deprecated aliases under the old names. These look like internal app methods, so a clean rename is simpler than carrying two names.

Every call site has to move with the rename. BusinessListFragment calls the business variant with "favourite", and BusinessServiceInfoFragment calls the vehicle-make variant with "makeList". A project-wide search for "creaAll" should confirm nothing else references the old names, including reflection or string lookups. No new behaviour needs testing. A successful compile, plus the existing favourite-add and make-list flows still storing their objects, is enough.